There is no way for users to enable or disable individual ingredients in a store's configuration and have that choice persist. Store managers need to switch items on and off from the list, and the choice should be saved to the local database. The list should refresh when it changes.

The generated ingredient queries class has selects, inserts and a deleteAll by store number. It has no statement that changes a single row's isEnabled flag. The new ingredients configuration flow probably needs one to save each item the user toggles. The regular tasks flow already calls updateEnabled on the task queries. Equipment types and task metas need the same per-row update, and task recurrences need a cron expression update. So I'm adding updateEnabled(isEnabled, id) to IngredientQueriesImpl with the same shape as the others.

The statement is UPDATE ingredient SET isEnabled = ? WHERE id = ?. The boolean is bound as 1L or 0L, and the id is encoded through ingredientAdapter.idAdapter, matching how other ids are bound. It runs notifyQueries on selectAll so observers of the list reload. The identifier must not collide with existing statement ids. A test should toggle one ingredient, check that only that row flips, and check that selectAll listeners fire.